The game canvas no longer builds against the rest of the game. The race state, car, level layout, font, midlet and image-loading classes now use different member names, and the canvas still calls the old ones. The midlet's destroyApp also needs a way to stop sound and end the main loop, and car skid trails need an image to draw. Separately, the two resource-reading loops can stop short or spin forever once a buffer is full. I want the canvas compiling and wired to the current names, with level data read completely, so the game runs again.

The canvas is full of references that no longer match the classes around it. RandomSource now calls the player car `car` (an `Effect`), the bottom-left panel size `bannerHeight`, the track index `level`, the opponent table `carCounts`, and the result labels `menuLabels`, which is now typed `BitmapFont[]`. Its reset is `releaseResources`, and its drawing entry points are `paintPauseMenu` and `paintMinimap`. The game object draws through `paint`, the midlet flag is `valid` and its link method is `toBrowser`, and the label class draws single characters with `drawCharAt` and takes a font index in its constructor. I will move every call site in the canvas to these names. I won't keep shims in the other classes, because those classes have already settled on the new names and other code is being written against them.

Some mappings change more than the name and need care. The scoring fields become `fareEarnings`, `timeLeft`, `penaltiesPaid`, `finesPaid` and `extraStat`. Per-car earnings now read `cornerFlag`. The stop at a level's ending now calls `startDrift` where it used to call `stopMoving`, and the motion checks read `velocity`. I am following what the renamed classes expose. Still, `cornerFlag` as earnings and `startDrift` as the stop call are not obvious from their names, so I want to check in `Effect` that they really hold the earnings and really stop the car. Otherwise the result screen and the rankings could be wrong even though everything compiles. `clearInput` now exists on `Effect`. It clears the braking flag and the slide state. RandomSource now has a `finishState` field that nothing sets, so ending 3 waits only for the car to stop.

Two pieces are new to the canvas. `Effect` reads `GameCanvas.trailSource` for its skid trail, and no image pack holds a trail mark. So I'll give it a blank 4×4 image created once as a static, which keeps the trail code from drawing a null image. The midlet's `destroyApp` needs a hook that pauses `SoundManager` and sets `screenState` to -1. I still need to confirm that the run loop actually exits on that value rather than treating -1 as an ordinary state.

The read loops are a real bug, not a rename. Their condition is `read >= 0 && read < buffer.length`. If one read fills the whole buffer, `read` equals the length and the loop exits before `total += read` runs, so `total` stays at its earlier value. If the buffer fills over several reads, the next call asks for zero bytes and gets 0 back. Zero passes both tests, so the loop never ends. The chunk loader has the same shape. Looping while `read > 0` ends cleanly both at end of stream and when the buffer is full, and it still accumulates partial reads.

One edge case stays with that fix. A stream that is longer than the buffer is silently cut off, which was already true before. The buffers are sized from the known layout, so that should not matter. A stream that is too short leaves the tail zeroed. That was also possible before, and I'm not changing it.

For tests, the read loops are the part worth pinning down. A stream that delivers the whole buffer in one read, one that delivers it in small pieces, and one that ends early should all finish, with the right byte count and contents. Beyond that, a compile of the whole project shows whether any old name is left. A run through the tutorial and one level ending should confirm that the banner clears, the results show eight labels, and the ranking and the link screen still appear where they should.